In the picture editor, choosing "save" in the leave-without-saving prompt always closes the editor, even when saving to the album fails. The user's edits are then lost without warning. The editor should close only when the save actually succeeds, and stay open otherwise.

In showBackPopup, onSave calls saveImg(), then sets hasSuccess to true and calls finish() regardless of what happened. A failed save therefore still closes the editor. It also marks the work as saved, so hasSuccess stops meaning "the image really reached the album." The fix is to stop forcing the flag and finish only when hasSuccess is true after saveImg returns. That makes the flag the single source of truth and avoids a second success path. The comment above the listener has to say that cancel always closes, while save closes only on success.

This relies on saveImg setting hasSuccess itself, and doing so before it returns. I still need to check that in saveImg. If the save is asynchronous, the check would run too early and the editor would never close after a good save. A test should pin down both paths: on failure the activity stays open with hasSuccess false, and on success it finishes.